The shared helper object in androidx.appcompat.app.a_2 exposes its functions under short opaque names like F0 and M0. Call sites in ConsentManager and elsewhere are therefore hard to read or review. Give these helpers descriptive names so each call says what it does.

In ConsentManager the constructor calls a_2.F0 with the context, the canonical class name of the date-picker class s_2 and materialCalendarStyle, and it feeds the result to obtainStyledAttributes. From that use, F0 resolves a theme attribute. In two places a loop over DivVariable entries calls a_2.M0 and passes the result to a controller's declare, catching VariableDeclarationException. So M0 turns a DivVariable into a declarable variable. The names carry none of this, so a reader has to look at the helper to learn it. I plan to name them resolveThemeAttribute and toVariable.

This is a rename only. Arguments, call order and the error handling stay the same. Since a_2 is shared, the rename has to reach every caller. That includes D0, K0, H, E and d0 in other classes, which probably become readMetadata, startUndispatched, build, log and formatDuration. Nothing should be left that still points at the old names. A compile of the whole project is the main check. The existing variable-declaration and calendar-style behaviour should still pass unchanged.